The home page API calls that sync card status, modify card status and fetch the news flow all take a HomePageRequest type imported from a separate `request` package. That ties the network interface to one request class. The goal is for these three endpoints to accept a raw request body, so callers can build whatever JSON payload the gateway expects and the interface no longer depends on that package.

In NewHomeApi, syncColumnCardState, modifyColumnCardState and fetchHomeNewsFlow each post a HomePageRequest as @Body, and Retrofit's converter serializes that object. The interface therefore needs the import of request.HomePageRequest, and any change to how the payload is shaped has to go through that class. Switching the parameter to okhttp3.RequestBody lets Retrofit send the bytes as given, without the converter. Callers then control the exact JSON and its content type. The paths, the return types Resource<Any> and Resource<RecommendData>, and the @POST annotations stay the same.

I could keep a typed request and only change its fields. But the point is to drop the dependency on that request package, so a plain RequestBody is the smaller move. The cost is that every call site now has to build the body itself, probably by serializing its data to JSON and using the application/json media type. I still need to find and update those callers in other files, and drop HomePageRequest if nothing else uses it. A test should check that each of the three calls sends a body whose JSON and content type match what was sent before.